Several static factory methods in the SDK have single-letter names that tell a reader nothing: the default attribution builder, the privacy-profile builder, and the builders that parse networking URLs and rotation URLs from JSON. Call sites in TrackerImpl, such as the attribution fallback and the networking override handlers, are hard to read and review. These factories should have descriptive names that say what they build. Behavior must stay exactly the same.

TrackerImpl calls four factories whose names give no hint of their purpose. InstallAttribution.d() returns an attribution with an empty JSON object and the flag false, the result when attribution has not yet been retrieved. PrivacyProfile.d(...) constructs a profile from a name, an enabled flag, payload types and keys. InitResponseNetworkingUrls.o(...) wraps a JSON object. RotationUrl.e(...) turns a nullable JSON array into a list of networking URLs. I am renaming them to buildDefault, build, buildWithJson and buildWithJson. This matches naming already used nearby: InstallAttribution.build(raw), JsonObject.buildWithString and JsonArray.buildWithString. I am renaming rather than adding aliases beside the old names, so no meaningless entry points are left behind.

Each method is public and static, so every caller has to change together. Besides TrackerImpl, that means Sdk.getInstallAttribution, PayloadType.resetAll (which passes null to the rotation factory) and RotationUrl's own loop over InitResponseNetworkingUrls. I still need to search the whole project, including tests and any wrapper modules, for remaining callers. The method bodies do not change, so behavior should stay the same, including the null-array case and the fallback when the SDK is missing or throws. Tests should pin down three things: buildDefault returns the not-retrieved default, buildWithJson(null) on RotationUrl gives an empty list, and the "networking_transactions" and init-override paths still populate PayloadType.